Some of our Elasticsearch search objects only offer the four-argument addRangeFilter(field, gte, lte, logicalSymbol) and no three-argument form. For these objects the SAP interceptor does not apply the date range limit. The reflective call fails, the failure is logged, and the search runs without the restriction. It should fall back to the four-argument form so the limit is still applied, with the default condition value as the lower bound and no upper bound. A failed invocation should also be reported to the caller instead of being silently ignored.

Today, when invoking a method on the search object by reflection fails, the helper in SapEsInterceptor logs the class, method name and arguments and returns null. The caller cannot tell "the method returned nothing" apart from "the method could not be called". If the vo has no matching addRangeFilter signature, the range filter is simply lost. For a VO that only declares the four-argument variant, that means the sap-flag limit never reaches the query.

I will make the helper throw an IllegalStateException that wraps the cause. The caller can then catch it and retry with the four-argument addRangeFilter, passing null as the logical symbol. I prefer this over probing signatures up front because the invocation path already exists, and a thrown failure is honest. The risk is that other callers of this helper relied on the null return. Each of them still needs a look, so a missing optional method does not now abort the search. While in interceptEsSearch, I will also move joinPoint.proceed(args) inside the try. The recursion counter then stays raised while the original method runs, and a nested search on the same table is not limited a second time. The finally block still clears it.

The test builds a SapConfigProperties with default condition value "2024-06-01" and a globally enabled config provider, and sets sap-flag to "ocs_inventory.last_export_time". It uses a VO that returns "ocs_inventory" as its index name and has only the four-argument method. It then calls interceptEsSearch through a mocked ProceedingJoinPoint. The test must show that the range recorded is last_export_time, 2024-06-01, null.